When the ad list arrives from the network, loading the ad models and starting that ad type runs on the HTTP callback thread, which is made into a looper thread that never ends. This probably leaks a thread per response, and ad SDKs that expect the main thread may misbehave. Ad loading should happen on the main thread and the callback thread should be left to finish.

In the response handling of AdListManager, once adInfo is parsed and logged, the code calls Looper.prepare(), then AdPlatformManager.getInstance().loadAdModels(adInfo, adType) and startAdType(adType), then Looper.loop(). The loop is there so that SDK code creating Handlers does not crash on a thread with no looper. But Looper.loop() blocks for good, so the HTTP worker thread never returns. Also, Looper.prepare() throws if that thread already has a looper, which is probably what happens if the worker thread is reused for a second response.

Rather than keep a private looper, I post the two calls as a Runnable to BaseAgent.HANDLER, which I take to be bound to the main looper (that still needs checking). This also fits ad SDKs, which usually expect UI-thread calls. adInfo and adType must be effectively final to be captured by the Runnable, so I need to check how they are declared. The android.os.Looper import is then unused. A test should check that startAdType runs on the main thread and that the callback returns for each response.